The same helper classes are imported from different packages across the app. CaptionFormatter, BaseActivity and ListUtils each come from several unrelated package names. Every screen should import each helper from one agreed location, so the code builds consistently and is easier to navigate.

This activity shows one feature, either as a web fact sheet or as a native fragment. It currently imports CaptionFormatter from format, BaseActivity from base and ListUtils from assets. Other screens reach the same class names through entirely different packages: naming, mapper, text, helpers, display and c3 for the formatter; paths, util, lists and content for ListUtils. This scatter is the real problem. I am settling on captions.CaptionFormatter, app.mvp.BaseActivity and app.util.ListUtils as the single homes. The project already uses app.-prefixed names such as app.di, app.text and app.listeners, so app.mvp and app.util fit that style. I could keep the old names and add aliases, but Java has no import aliases, and forwarding classes would keep the confusion alive.

In this file, only those three imports move. The other imports and the body stay untouched. The other screens move their ResourceUtils, Logger and DatabaseHolder imports the same way. I still need to check that the target classes really exist with matching methods and signatures, and that BasePresenter and AppFragment remain under base. A clean compile is the test: no stale package name should still resolve anywhere.